Several order tests each repeat the same setup: they put goods into the cart and then open the submit-order page from the cart. Some inline it, and OrderCardsTest and SubmitOrderTest keep private addToCart copies. When this step needs to change, every copy has to be edited by hand. The tests should share one common way to reach a submit page for given goods and quantity.

Today OrderMoreTest builds a ShopcartMerchandiseMain with an sm_seq and qty. It then steps until ShopcartModel.oneInstance().asyncAdd accepts it, allowing 5000 ms, and runs the app for another 1000 ms. After that it starts SubmitOrderActivity with the "fromType" extra set to "21". AddressBookTest and OrdersTest do the same inline. OrderCardsTest and SubmitOrderTest each have their own private addToCart with identical steps. I will move the whole sequence into one shared helper in the test package, CartToSubmit.submitPageWith(starter, smSeq, qty), which returns the started SubmitOrderActivity. I am putting both steps into the helper, not only the cart step, because every caller does the two back to back, and the fromType value should live in one place.

The helper has to keep the same timing, so the later stepUntil waits for things like "电子发票：个人" still behave as they do now. In OrderMoreTest, the shopcart imports become unused once the call changes and can be dropped. The existing tests then cover the helper: this one should still reach the invoice flow with G1001-1 and a quantity of 1.